The members injector for AddLocationFragment is typed against two interfaces with the same unclear name, a_2, one from package kc and one from package sc. Nothing else in the dependency-injection setup can recognise them as the standard injector and provider contracts. The fragment's injector should implement Dagger's members-injector contract and take its dependencies as standard JSR-330 providers, matching the other factories and injectors being moved the same way. This matters because mixed provider types will not interoperate when the component wires these classes together. Field names, parameter order and per-field generic types should stay exactly as they are.

Right now AddLocationFragment_MembersInjector implements kc.a_2<AddLocationFragment>. It holds seven provider fields typed as sc.a_2<T>: StatusRepository, WidgetRepository, ProviderConfig, DetailTracking, DeviceInfoSource, CurrentLocationScenario and LocationFeedSource. Two unrelated types share the simple name a_2, and only one can be imported, so kc.a_2 is imported and every provider reference is written out as sc.a_2. What these interfaces are meant to be is unclear from their names. The way they are used reads like a members injector and a provider, with create returning the injector and injectMembers calling get() on each provider.

The need is consistency. The neighbouring generated classes are moving to the standard types. AddLocationViewModel_Factory and LocationsViewModel_Factory now import javax.inject.Provider. MainFragment_MembersInjector and DeepLinkFragment_MembersInjector now implement dagger.MembersInjector and hold javax.inject.Provider fields. If this injector kept the a_2 pair, whatever builds it would have to hand it a different provider type from the one the factories now use. I mirror the sibling injectors: import dagger.MembersInjector, and spell javax.inject.Provider fully qualified in the fields, the constructor and create. With the kc.a_2 import gone there is no longer a name clash, so I could import Provider instead. I keep the qualified form so this file matches MainFragment_MembersInjector and DeepLinkFragment_MembersInjector, which do the same. The import section also stays a single swapped line.

I deliberately keep the generic parameters. Unlike MainFragment_MembersInjector and LocationsViewModel_Factory, whose comments warn that same-typed raw parameters only fail later with a ClassCastException, this class is documented as having one distinct type per field. That way a misplaced constructor or create() argument fails to compile. Moving to raw Provider here would throw that guarantee away, so every field and parameter keeps its type argument. The class keeps implementing MembersInjector<AddLocationFragment>, and create's return type becomes MembersInjector<AddLocationFragment>.

Behaviour should otherwise stay the same. The constructor and create still take the seven providers in the same order and store them unchanged. create still does no null checks, so a null provider still surfaces only when injectMembers calls get() on it. I don't want to add checks as part of this; that would be a separate behavioural change. The body of injectMembers and any static per-field inject methods need a look. They should only call get() and assign, but if anything there names sc.a_2 or kc.a_2, it has to move as well.

Beyond this file, every caller of AddLocationFragment_MembersInjector.create or its constructor probably lives in the generated component. Those callers must now pass javax.inject.Provider instances. I need to check that whatever builds them yields that type and not the old sc.a_2. If any remaining class still implements only the old interfaces, the build will fail at those call sites, which is the signal I want. Once every reference to kc.a_2 and sc.a_2 is gone, those interfaces may be unused, but whether anything else depends on them needs checking before anyone removes them.

For tests, the first check is that the project compiles with the component wiring this injector through standard providers. A unit test should build the injector via create with seven stub providers returning distinct instances, then call injectMembers on an AddLocationFragment. It should assert that each of the seven fields holds the instance from its matching provider. That pins down both the ordering and the type change. It is also worth asserting that create returns an instance of MembersInjector, so a silent regression back to the old interface is caught.